The forced-stop toast presenter references the dialog activity class from the UI package directly. That ties it at compile time to UI code that tests of the toast logic should not need. The presenter should still open the same dialog with the same flags, and tests need to reach its notifier.

Today `startDialogActivity` builds its intent as `Intent(context, ShowDialogActivity::class.java)`, which forces an import of `jp.co.draratro.mc.gameaccui.ui.dialog.ShowDialogActivity`. I'll name the target by string with `Intent().setClassName(context, ...)` instead. It resolves to the same component: the context's package plus the fully qualified class name, just as the class-literal constructor does. The flags stay as the comment describes, NEW_TASK because the start comes from the application context and CLEAR_TOP to reuse an existing dialog. I choose the string over moving the activity or adding an interface for launching it, because the string keeps the change local. The cost is that a rename of the activity no longer breaks the build, so a test has to catch it. `GearRestrictedTemperatureToastPresenter` gets the same change so both presenters behave alike.

I'm also turning `notificationController` from a private property into a public `@JvmField`, so tests and Java callers can reach the `GamingNotifier` directly. A Robolectric test should start the presenter and then trigger an abnormal stop. It should check that the started activity's component class name is exactly the dialog activity's name and that the flags are NEW_TASK or CLEAR_TOP. It should also check that notification 2, which a STOP_KEY stop posts, is cleared afterwards.